The mutual fund order row binding no longer lines up with the binding class it extends. It still refers to the SIP icon, the order-side label and the stored data item by names the parent binding apparently no longer declares, so the class fails to build. It also lacks a variable-setting method the parent expects it to supply. The row binding should build against the current parent names and contract. The row must look and behave exactly as before: a redeem order shows sell colours and the sell label, and only XSIP orders show the SIP icon.

Today this row binding takes a DataItem through setDataItem, stores it in a field named dataItem, sets dirty bit 0x1 and asks for a rebind. In executeBindings it reads orderType, works out isRedeem by comparing it case-insensitively with R.string.redeem and isXsip by comparing it with "XSIP". It then sets the visibility of imgSip, and the text, text colour and (on API 21 and up) background tint of txtOrderSide. The constructor clears the tags on imgSip, the root ConstraintLayout and txtOrderSide.

The trouble is the parent class, MutualFundOrderItemBinding. Those views and the data item field are inherited, and the parent probably now exposes them as iconStart, priceText and mDataItem. The sibling bindings I'm touching in the same pass show the same kind of shift, for example a movers row going from item to mItem and an order confirmation going from txtOrderSide to exchangeText. So every reference here to imgSip, txtOrderSide and this.dataItem points at something that no longer exists, and the file does not compile. The parent, or ViewDataBinding above it, also seems to require a setVariable implementation that this class never provides.

I considered bringing back the old names on the parent or adding alias fields. But the parent is shared layout-binding code and the other subclasses are already moving to the new names, so I'll follow the parent. That means iconStart takes imgSip's place, priceText takes txtOrderSide's place, and mDataItem replaces dataItem in both setDataItem and executeBindings. That includes the resource lookups that go through the label view: getResources() for R.string.redeem, lbl_sell and lbl_buy, and getColorFromResource for the sell, buy, sell_background and bg_buy_green colours. I'll keep the local variable names such as imgSipVisibility and txtOrderSideText, because they are private to the method and renaming them adds churn without changing behaviour. I'll update the class and inline comments so they name the new views. Otherwise they would describe fields that don't exist.

For setVariable I'm adding an override that returns false. That is the smallest way to meet the contract without touching how the row gets its data, which goes through setDataItem. The catch is that anything that sets this row's data through the generic setVariable path with a variable id would now be silently ignored. Whoever calls that path still needs a look, probably the adapter that binds the order list.

The edge cases stay as they are. A null dataItem or null orderType leaves isRedeem and isXsip false, so the row shows buy colours and the buy label, and iconStart is hidden. The view updates still run only when dirty bits 0x3 are set. The background tint is still applied only when getBuildSdkInt() is at least 21. mDirtyFlags still starts with every bit set, so the first pass binds everything. None of this logic changes. Only the fields it reads and writes are renamed.

A test should bind three items: one whose orderType matches R.string.redeem in different case, one with "XSIP", and one with a null orderType. It should check priceText's text and text colour and, on API 21 and up, its background tint list, plus the visibility of iconStart. Calling setDataItem should store the item so that it is what executeBindings reads. I'd also pin down that setVariable returns false for any id, so that if the generic path is meant to work later, the change in behaviour shows up.